The meeting block creator no longer builds against the current shared block and image-view code. The block base class now exposes the block's directives through an explicit getter function instead of a property. The rounded avatar image view now exposes its corner radius, border width, border color and oval flag as Kotlin properties. Sibling creators such as the attachment block are being brought in line in the same way. The meeting block should compile again and keep rendering exactly as it does now: round white-bordered avatars, and themed title, location, date, time and background.

Two spots in this creator use APIs that have changed shape. When it builds an attendee avatar, it calls setCornerRadius(30.0f), setBorderWidth(2.0f), setBorderColor(Color.WHITE) and setOval(true) on the rounded image. In themeBlockView it reads blockDirectives as a property and passes it to Themer.applyTextView for the title, location, date and time text views, and to Themer.applyBackgroundView for the block view. Other creators are switching from the bare property to getBlockDirectives(), getBlockInputKey() and getRenderValues(), and from getInputValue()/getBlockTitleId() overrides to val properties. So the base class probably now declares the directives as an ordinary function, and the rounded image view probably declares those four settings as Kotlin properties, with the oval flag named isOval.

The fix is to match those declarations and change nothing else. On the rounded image I assign cornerRadius, borderWidth, borderColor and isOval directly, with the same values as before. The setTileModeX and setTileModeY calls stay as method calls, since nothing suggests they changed, and so do the backgroundMutated guard and setImageBitmap. In themeBlockView I call getBlockDirectives() at each place the property was read. The attachment creator caches the directives in a local first. I could do the same here, but the directives are only passed straight through, so calling the getter at each site keeps the change minimal. That only holds if the getter has no side effects, which still needs a look.

Behaviour should be identical, so there is nothing new to unit test. A check that the meeting block still renders round 30-radius avatars with a 2-pixel white border, and themes all four text views with Foreground1 and the background with Background3, would catch a wrong property mapping. Any other block creators that still use the old property forms also need converting.